Several permission callbacks still implement the unclear `ve.g_2` interface and call `AppLog.warn`/`AppLog.debug`. The rest of the codebase is moving to RxJava's `io.reactivex.functions.Consumer` and the short logger methods. This handler should match, so it can be passed straight to RxJava subscriptions and keeps compiling.

`PermissionResultHandler` implements `ve.g_2` and overrides `accept(Object p1)`. It switches on `kind`. In its default branch it casts `p1` to `Throwable`, logs "requestPermission ACCESS_COARSE_LOCATION error: " plus the message through `app.log.AppLog.warn`, and then calls `session.onNoLocationPermission()`. The sibling consumers are all being moved to RxJava's `Consumer`, and their `warn` and `debug` calls become `w` and `d`. If this class stays on `ve.g_2` with `warn`, it drifts out of line with them and probably stops compiling once the old logger names go away.

I'll import `io.reactivex.functions.Consumer`, implement it in place of `ve.g_2`, and switch to `AppLog.w`. The `accept(Object)` signature stays compatible, and the log text and the `onNoLocationPermission` call stay the same. A null message still prints as "null". I still need to check that the callers that subscribe with this handler expect an RxJava `Consumer`. A test should feed a `Throwable` into the default branch and check that the warning is logged and that `onNoLocationPermission` is called.